The item-click handler in the transfer manager screen has poorly named pieces. The last parameter is called "l", and the cursor-move result goes into a throwaway boolean "b". Readers have to guess what they mean. Tidy the handler so its intent reads at a glance, with no change in behaviour.

Right now onItemClick gets the TransManagerAdapter from the AdapterView and takes its Cursor. It saves the result of cursor.moveToPosition(position) in a local named b, then calls openCurrentDownload only when b is true. The comment already says that moveToPosition returns false for a position outside the cursor's rows, and that nothing opens then. So the local adds only an extra name to track. The trailing long parameter called l is the row id passed by AdapterView, and calling it id matches the usual listener signature.

I'll rename the parameter and put the moveToPosition call straight into the if condition. The NBSActionInstrumentation enter and exit calls stay around the body as they are. Nothing in the handler reads the parameter, so renaming it cannot affect anything else. A test should confirm two things: an in-range position opens the download, and an out-of-range position opens nothing.